Several list screens drive their SmartRefreshLayout through single-letter members: o(), n(), m(true), j(), a j0 property and y(...). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, which marks "no more data" and which registers listeners. In the search result fragment for middle/minor courses this hides what the paging logic actually does, and the same habit appears in sibling fragments and the buy-course activity. I want these screens to call the refresh layout's documented, named API so the paging behaviour can be read and reviewed without guessing, with no change in what users see.

Right now SearchMiddleMinorFragment talks to refreshLayout only through opaque members. In onPageLoaded a successful refresh calls o(), then n() when the first page has fewer items than pageSize. A load-more calls m(true) when the page reaches pageSize and n() when it is short, and it also calls m(true) when the list is null. Setup calls j() to start loading, assigns the fragment to j0 and passes it to y(this). The comments around these calls already describe the meaning: the short first page stops load-more, and so on. The names give none of it.

From those comments and the call sites I map them as follows. o() is finishRefresh(), n() is finishLoadMoreWithNoMoreData(), m(true) is finishLoadMore(true) and j() is autoRefresh(). The j0 assignment and y(this) register the fragment as the refresh and load-more listener, so they become setOnRefreshListener(this) and setOnLoadMoreListener(this). The fragment already implements both listener interfaces, since it is passed to both. I could leave the calls alone and add comments beside each, but that keeps the confusion at every other call site. Using the public API names puts the meaning into the code itself.

Behaviour has to stay exactly the same. I keep the branch conditions as they are: `list.size < pageSize` on refresh, `>= pageSize` on load-more, and the null branch that still calls finishLoadMore(true). Nullable binding access (`getBinding()?.`) stays where it was. One thing I need to check is whether the setters exist under those names for the library version in use, and that setting j0 directly never skipped any side effect that the setter performs. I believe setOnRefreshListener just stores the listener, but I should confirm it.

The same mapping applies in SpeedReadRankingFragment, AllCourseFragment, MiddleMinorFragment and HomeBuyCourseActivity, so I change those too. I leave unrelated odd calls, such as FingerprintManagerCompat.w0, untouched. For testing, the useful checks are these. An initial refresh with fewer items than pageSize ends load-more. A full page keeps paging enabled. A null load-more result still finishes load-more without marking no more data. Both pull-to-refresh and load-more still reach the fragment's callbacks.